The camera activity cannot implement the camera context's accessor for its debug tag. That accessor shares its name with a final method on the framework Activity that returns a different type, so the activity cannot override it and the class does not build. The accessor needs a name that does not clash, while keeping the same string: the activity's debug tag, used for launch and exit performance logs and maker-service binding.

Right now `CameraContext` declares `String getActivityInfo()`. `Camera` extends `InjectingActivity` and implements it as `public final String getActivityInfo()`, returning `getDebugTag()`. The framework `Activity` already declares a final `getActivityInfo()` that returns an `ActivityInfo`. A method with the same signature but a different return type, clashing with a final method, cannot be declared in the subclass, so the activity cannot satisfy the interface. An overload or a cast trick cannot help, because Java does not let two methods differ only by return type. The only way out is a different name. I am choosing `getActivityTag()`, since the value really is a debug tag and not activity metadata. I am also adding a short comment on the interface that explains the clash, so nobody renames it back later.

In `CommonEngine`, four call sites use it: the "Launch - StartEngine" and "Exit - StopEngine" `PerformanceLog.log` calls, and `requestBindMakerService` and `requestUnbindMakerService`, which pass it to `MakerServiceBinder`. Each becomes `getActivityTag()`. The value does not change, so the log tag and the bind/unbind key stay the same, and bind and unbind still match. Other implementers or callers of `CameraContext` in the project probably need the same rename, and that still needs a look. The main check is that the project compiles. A light test could confirm that `getActivityTag()` on the activity returns `getDebugTag()`, and that binding and unbinding the maker service use the same tag.